The SP group edit/delete screen has fallen out of step with the shared code around it. The group props it builds still use the old field names. Its reaction to view-model events is written inline, so each group screen handles "delete request sent" and "no connection" in its own way. I want this screen to build against the current props fields and to use the common event handling. User-visible behaviour must stay the same. After a delete request, an alert appears and the screen closes only once it is dismissed. With no connection, the user gets a message. Events should still be handled once.

Today the fragment builds a flat list of group props. It walks top-level SP groups and recurses into children through addSpGroupChildLevels. Top-level entries get level 0 and no parent. Each child gets the first of its parentGroups and the caller's index plus one. Entries are created with named arguments childGroups, isExpanded and topLevelIndex. The props class and its sibling used in the send-to-group screen are moving to groupId/childGroup/isSelected/parent/level. Every construction here has to follow those names, or the screen stops compiling. The values themselves stay as they are: an empty ArrayList when childGroups is null, not selected, and the same level arithmetic.

The bigger part is the action observer. In onCreate it is registered with the fragment as lifecycle owner, not the view, so it survives view recreation. It unwraps an Event with getContentIfNotHandled. On SHOW_DELETE_REQUEST_TOAST it shows an icon alert and pops the back stack from the OK callback. On SHOW_NO_CONNECTION_MESSAGE it shows a long toast. Anything else is ignored. Another group screen is dropping its own copy of this logic too. The send-to-group fragment loses its inline actionObserver, and SPGroupsFragment reworks its own. Keeping a private variant here just makes the behaviour drift. So I register the shared fragment event observer, passing the fragment itself. I keep the `this` owner so the lifetime stays the same.

I could have kept the inline lambda and only pointed it at the relocated showAlertDialog and Context.showToast helpers in core utils. That would fix compilation but leave the duplication the send-to-group screen is removing. Passing the fragment also gives the shared observer what it needs for the alert's back navigation. That is probably why mainRouter goes from private to internal. I still need to check that the observer really lives in the same module, because internal only reaches that far. Once the inline handler is gone, the showAlertDialog and showToast imports are unused here and go away.

The delete confirmation still calls context?.showDialog with named arguments headerText, bodyText, positiveButtonText, negativeButtonText and positiveButtonClickListener. Those names probably no longer match the helper's parameters. So I pass the same values positionally, in the same order: empty header, the delete alert text, the confirm and cancel labels, then the click lambda. It still routes to deleteTopLevelGroup or the child deletion depending on groupType. Before relying on that order I still need to check the helper's declared parameter order.

Edge cases carry over. The event has to be consumed once, so a redelivered Event after a configuration change must not pop the back stack a second time or repeat the toast. The shared observer must cope with a detached fragment where activity or context is null, as the old activity?. calls did. The back navigation must happen only from the alert's button, never as soon as the event arrives. Events the observer doesn't know about should do nothing.

A test should drive actionObservable with each event. For SHOW_DELETE_REQUEST_TOAST it should check that the alert appears and that mainRouter.popBackStack runs only after OK. For SHOW_NO_CONNECTION_MESSAGE it should check that a message is shown. The same Event delivered twice should act once, and an unrelated event should do nothing. Separately, given a nested group tree, the built props should carry level 0 for top-level entries and parent-level-plus-one for children, with isSelected false and the correct parent.